The totals binding for the bag screen, and the other view binding classes around it, do not use the standard AndroidX view binding contract. They implement a local interface and look up children through a helper, and both have unclear names. Any code written against the usual binding type cannot accept these classes, and a reader has to trace the helper to learn what a lookup does. Each binding should be a normal AndroidX view binding and find its children the standard way. Which views are required, and how a missing one is reported, must not change.

Today `ItemTendershiftMyBagTotalsBinding` implements `a_2` from package `f7`. Its `bind` method runs a labeled `missingId` block. For each child it sets `id`, calls `b_2.a(rootView, id)`, casts the result, and breaks out of the block on null. The children are the Afterpay copy view, three groups, the separator, the included `tender_shift_content`, and eleven text views. The included block is wrapped with `ItemTendershiftBinding.bind`, not kept as a bare view. The rewards, sort-by and two dialog bindings follow the same pattern.

The problem is the two types, not the control flow. `a_2` and `b_2.a` have unclear names, and callers can't treat these objects as ordinary view bindings. Any utility or base class that takes AndroidX's binding type won't accept them. The fix is to implement `ViewBinding` and do every lookup through `ViewBindings.findChildViewById`. That is the stock pairing the AndroidX library provides.

I could instead make `a_2` extend `ViewBinding`, or wrap each binding in an adapter. That would touch fewer lines. It would also leave the unclear helper in every `bind` method and keep two interfaces alive where one is enough. A direct replacement leaves the labeled block, the null checks and the order of lookups exactly as they are, so how `bind` behaves stays easy to compare. It also lets `f7` be deleted once nothing else refers to it, though whether anything still does needs a look.

A few details need checking. `ViewBinding` requires a `getRoot()` that returns a `View`. These classes hold a `ConstraintLayout rootView`, and a covariant return of that type is fine. But I need to confirm that the method `a_2` declared is really named `getRoot`; if it isn't, it has to be renamed. I also need to check that `b_2.a` searched the same way `findChildViewById` does, which scans beneath the root. If the old helper could also return the root itself when its id matched, a layout that depended on that would now fail. That seems unlikely, but I want to verify it. Views kept as a plain `View`, such as `separator_1` or `separatorBottom`, still accept any view class under that id. The included `tender_shift_content` is still found first and then passed to `ItemTendershiftBinding.bind`.

Outside this class, the AndroidX view binding artifact has to be on the module's dependencies, which the build feature probably already provides. The sibling bindings switch in the same pass, so no call site ends up holding a mix of the two interfaces. Any code that declares variables, parameters or generics as `a_2` has to move to `ViewBinding`. Anything else that calls `b_2.a` directly needs a look before the helper can go away.

A test should inflate `item_tendershift_my_bag_totals` and call `bind`. It should check that every public field is non-null and that the nested `ItemTendershiftBinding` is populated. It should also confirm the result is assignable to `ViewBinding` and that `getRoot()` returns the inflated root. A second test should remove one child, for example `text_total_qty`, from a copy of the layout. `bind` should still fail on that child, and the error should name the same missing id as before, so the reporting path is unchanged.